When the system recreates an OpenRecommendFragment, for example after process death, its tab id is lost. The recreated recommend tab comes back with no data even though it was created with a valid tab id. The tab id should survive recreation so each recommend tab keeps showing its own content.

Today tabId is a private var on OpenRecommendFragment, set by getInstance right after construction. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so tabId comes back null. The companion's own comment says a null tabId leaves the fragment without data. The fix is to store the tab id in the arguments bundle, under a "tab_id" key, and read it back through a getter. That way nothing can drift from what was saved. I prefer a read-only getter over a var with a setter like the one used for poolIds in the commodity pool fragment, because only getInstance ever writes it. Replacing arguments wholesale is fine there, since the instance is brand new. I also need to update the companion comment, which currently says the opposite.

A null tabId still stores and returns null, so that case keeps its current behaviour. Index and tabName stay plain fields; I'm not touching them here. The places that read tabId, such as the per-tab lookup in the activity-scoped view model, should need no change because the property name stays the same. A test should build the fragment through getInstance, recreate it from just its arguments, and check that tabId matches the original. It should also check that a null tabId still yields null.